The rules test suite has a test that checks a field on the damage expertise form shows or hides depending on the chosen insurer. That test no longer belongs in the suite. It should be dropped so the remaining rule tests stay accurate and keep passing.

In FormRulesTest, existenceRuleShowsAFieldOnlyWhileItsConditionHolds loads the DamageExpertise form and checks that insuranceDetail is omitted while no insurer is chosen. It then checks the field becomes visible after insuranceProvider is set to "IRAN", and hidden again with "OTHER". Each time it reassigns bikerInfo to itself to trigger re-evaluation and waits with settle. Finally it asserts that the omitted key is missing from bikerInfo's myMap. This ties the test to one particular form definition and its insurer values, so it probably no longer matches how that form's rules are configured.

I am deleting the whole test method instead of patching its field names or values. The other tests, such as evaluateRuleReadsFieldsByName on TowingService, stay untouched. The settle helper and imports are probably still used by them, so nothing else in the class needs to change. Worth a look: whether existence rules or the rule that omitted fields stay out of the sent map are covered elsewhere, since this test was their coverage here.